The feedback chat screen keeps no record of how recent the newest reply is. It has no saved "time" value that survives a restart. I want the screen to persist the newest reply's time in milliseconds across launches, so it can tell later which replies are new.

Right now MainActivity holds the conversation only in memory, in the messages list that the adapter shows. A handler on the main looper reacts to message code 300. Nothing here writes to disk, so when the activity is recreated we lose any idea of which reply came last. The smallest fix is a SharedPreferences store. I'll open it under the DATA_DIR name that the class already uses, in private mode, during onCreate after setContentView. I'll keep a public Editor field so the code that handles incoming replies can put a "time" long and apply it.

Keeping the Editor instead of the SharedPreferences object is enough for writing. Reading "time" back will need the preferences themselves, so the readers probably still need a look. The field is null until onCreate runs, which matters for any callback that arrives early. The code that actually writes "time" lives elsewhere and has to call apply. A test should check that after a reply is handled, the "time" in the preferences matches that reply's timestamp and survives recreating the activity.